The remote control screen has a couple of small code-quality blemishes that make it harder to read and search. The field holding the auto/manual mode switch is spelled "auto_manula_switch", so anyone grepping for "manual" misses it. Also, the actuator JSON parsing calls toString() on values that are already strings. Alongside similar tidying in other screens, I want this activity cleaned up: the switch field should be spelled correctly everywhere it is used, and the redundant conversions should go. The screen's behaviour must stay exactly the same.

Right now the activity declares a Switch field named auto_manula_switch. It is bound in onCreate from R.id.switch_auto_manual, gets the OnCheckedChangeListener there, and is set later when the automation status comes back. If autoT contains "000" it is checked. If it contains "100" it is unchecked. Any other value leaves it alone. The misspelling is only in the Java identifier. The layout id is already switch_auto_manual, so renaming the field to auto_manual_switch lines it up with the id and with the neighbouring auto_manual_title.

I'm doing a plain rename rather than converting the field to a private camelCase member. The other fields here, like fan_tv and dariche_tv, use the same snake_case style, and a wider restyle would balloon the change. The field is package-visible, so before renaming I still need to check that nothing outside this class refers to auto_manula_switch. I expect nothing does, but it needs a look. In this file every use has to move together: the declaration, the findViewById binding, the listener registration, and the two setChecked calls.

In the actuator loop, jsonChildNode.optString("actuator_type") and optString("actuator_value") already return String, so the trailing toString() adds nothing and I can drop it. optString returns an empty string, not null, for a missing key, so removing the call changes nothing there either. None of this alters runtime behaviour. The real check is that the project compiles and the screen behaves as before. If there is any UI test, it should still see the switch checked after a "000" status, unchecked after "100", and unchanged otherwise.